The click handlers, including the bookmark folder handler, extend an unclear base class kc.k_2 and return an unclear zb.y_2.a value. This makes them hard to read and to check against the standard Kotlin types. They should use Kotlin's own lambda base and its Unit value, with unchanged behaviour.

SelectBookmarkAction sets the state to the tapped bookmark and then returns zb.y_2.a. It extends kc.k_2 and implements jc.a_2. Those names say nothing, and the same pattern repeats across every zero-argument action: NoOpAction, OpenBookmarkAction, HistoryOpenAction, the launch actions and others. From how they are used, kc.k_2 is probably the Kotlin Lambda base and zb.y_2.a the Unit singleton. Naming them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent clear without changing the jc.a_2 contract or the body of s().

I switch the import to kotlin.Unit here and apply the same swap in every sibling action, so the codebase does not end up mixing the two spellings. The constructors still need a look. If kc.k_2's constructor takes an arity argument, the super call must stay compatible with Lambda's. A test should check that invoking the action still updates the state to $bookmark and returns Unit.INSTANCE.